The generated "Make_" congruence strategies, such as the one building a TomMapping, do not behave like proper congruence operators. Each child strategy runs on whatever subject the previous child left behind rather than on the original term. A failing child is ignored, and visit() always reports success. As a result, reordering arguments changes the results and failures go unnoticed. Each child should see the original subject, and the first failure should be propagated.

Today visit() in Make_TomMapping calls _ClassName, _SortClasses and _OperatorClasses in turn. After each call it reads the result back from getEnvironment().getSubject(), but it never puts the original subject back. So _SortClasses operates on the ClassName produced by the first child rather than on the term being visited. The status each child returns is also discarded, and the method returns 0 unconditionally. On top of that, visit(Environment) only calls setEnvironment. I'll switch it to AbstractStrategy.init(this, envt), so the children probably get wired to the same environment, since the result-reading scheme depends on them sharing it.

The fix is to capture the subject once at the start and restore it with setSubject before each later child. After each child, check its status and return it immediately if it is non-zero, so the first failure wins. An alternative would be to feed each child a fresh environment, but every result is read from the shared subject, so restoring in place is the smaller and more consistent change.

The same pattern lives in Make_SortClass, Make_OperatorClass, Make_VisitorClass and probably other generated makers, so they all need the same edit, and their doc comments need updating. Tests should check two things. First, each child receives the original subject even when an earlier child rewrites it. Second, a child returning non-zero makes visit() return that status, which makes visit(Environment) throw VisitFailure.